The WebDAV screen remembers the last folder listed in one app-wide setting, not per server. If a user switches the account to a different WebDAV server in the server settings, the browser still tries to restore the old folder path. When the base path matches, it can open somewhere on the new server that was never visited there. The remembered folder should belong to the account's server. Reopening the same server should land on the last folder, and a newly saved server should open at its top.

Today WebDavBrowser takes an AppSettings as its settingsStore, but it ignores that parameter. Both resolveStartingFolder and the save after a successful listing go straight to AppSettings.prefs under the key "lastFolder". The check in resolveStartingFolder only tests that the stored value starts with "/" and that the rebuilt path matches the account's base path. Nothing ties the stored path to a particular server. Two servers whose base paths overlap therefore share one remembered folder, and the second server opens inside a folder that belongs to the first.

The other things the code passes around are the server URL and the WebDavCredentials, and the credentials are already scoped to the server. I'll make the browser take WebDavCredentials as its store and read and write "lastFolder" through its preferences. A change of server then drops the saved folder with the rest of the server's data. I'm choosing this over keying the app-wide setting by server URL, because that would leave stale entries behind and need its own cleanup. This assumes the credentials' preferences are really cleared or replaced when the server changes. I should confirm that in WebDavCredentials. The rule that a folder is saved only after ListingState.Loaded stays as it is. WebDavSession constructs the browser and must pass the credentials, and so must the test helper that builds a browser for failure classification.

The test should cover both halves. After browsing into a folder, reopening the WebDAV screen lists "Ideal Theory.pdf" again. After saving a different server address (localhost instead of 127.0.0.1, same /basic/ path, so the base-path check alone would still accept the old folder), the screen should show the top listing with "Archive" and "Papers" and without "Ideal Theory.pdf".